The composable bodies in this weather panel content (moon card, temperature card and the others) are written against our own runtime `Composer` class. They read its fields directly, call `skipping()`, pass `LocalValueMap` and `CompositionLocalKey`, and close node groups with `endGroup(true)`. That runtime no longer matches what the app links against, so these bodies do not fit the real Compose runtime. I want them to use the standard `androidx.compose.runtime.Composer` API. The emitted node trees, the skip behaviour and the nesting order must stay exactly as they are today.

Today each branch of the invoke dispatch casts its first argument to `runtime.Composer`. It reads `composer.inserting`, `composer.applier` and `composer.compoundKeyHash` as fields, calls `skipping()` and `getLocalValueMap()`, and types the theme local as `CompositionLocalKey`. Node groups opened with `startReusableNode()` are closed by `endGroup(true)`. The logic around these calls is sound. The low two bits of the change flags decide skipping. The key hash is rewritten only when inserting or when the remembered value differs. A new node is created on insert and reused otherwise. Only the types and the accessors are wrong for the runtime we want.

In the androidx `Composer` interface these members are Kotlin properties. From Java they appear as `getSkipping()`, `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. The local map is `getCurrentCompositionLocalMap()` and returns a `CompositionLocalMap`. The theme local becomes a `ProvidableCompositionLocal`, which `consume` accepts. There is no public `endGroup(boolean)`. The counterpart of `startReusableNode()`/`startNode()` is `endNode()`, so every `endGroup(true)` becomes `endNode()`. I could keep a thin adapter that presents the old field-style API over the androidx one. But that keeps a second vocabulary alive and has to be maintained alongside the library. The sibling files (`WeatherCard`, `ConfigContent`, `ScreenContent`) are moving straight to the interface, so this file should do the same. The imports of the old `Composer`, `CompositionLocalKey` and `LocalValueMap` go away. `ComposerKt` and `NodeMarker` stay.

The subtle part is nesting. In case 1 the row opens first, then the column. The first `endNode()` must close the column, so the offline label becomes a row child. The second must close the row, so `MoonPhaseGauge` is emitted outside it. In case 2 the row holds only the icon, the spacer and the label, and it closes at the single `endNode()` before the value text. I am swapping the calls one for one, so the order holds, but I need to check that no close is dropped or duplicated. The cached `z` applier check in case 1 is still computed once and reused for the nested column, now through `getApplier()`. The inline comments still speak of "endGroup", so their wording is worth a look so they don't mislead.

Other code has to agree with these types. `LocalThemeColors.current` must be declared as a `ProvidableCompositionLocal` (or a subtype). `ComposerKt.setSlot` and `NodeHelpers.updateKey` receive the composer and the local map, so their parameter types probably need to become the androidx `Composer` and `CompositionLocalMap`. `ModifierKt.materialize`, `RowLayout`/`ColumnLayout.measurePolicy`, `ComposeText.Text` and `WeatherPanels.MoonPhaseGauge` also take the composer and need a check. Whatever passes `obj` into this function must hand over an androidx composer. Otherwise the cast fails at runtime instead of at compile time.

Behaviour must not drift. The skip condition still pairs the `& 3 == 2` mask with the composer's skipping state, so flags of 6 can skip and 3 always emits. The placeholder text is still built from the "Svátek: " prefix and the view model's value. The key-hash guard keeps the same shape, so an unchanged hash causes no update.

A test should compose each branch against the real runtime and check the resulting node tree. For case 1 it should confirm the row contains the icon, a column with the two moon texts, and the "offline" label, with the gauge as the row's next sibling. For case 2 it should confirm the row holds only the icon, the spacer and "Teplota", with the value text and the gauge after it. A recomposition with unchanged inputs and skip-eligible flags should emit nothing new. A first composition should create every node and write the key hash once.